When syncing online book tags, a tag is kept if its id appears anywhere inside the user's in-shelf id string. So a short id like "12" wrongly matches "1234", and books the user never shelved get added. Only exact whole-id matches should count.

Right now the filter takes Config.UserConfig.getInShelfBookIds() as one string and checks onlineTag.getId() with String.contains. That is a substring test. Any id that happens to be a fragment of a longer shelved id passes, and the code then builds a BatAddBookInfo for it via Long.parseLong. I want to split the shelf string into separate ids and test for an exact element match. I don't want to assume one separator such as a comma, since I'm not sure of the stored format. So I split on runs of non-digits. That works whatever the delimiter is and drops brackets or spaces around the ids.

Edge cases: a leading delimiter makes an empty first element. That does no harm, because an empty tag id is already rejected by the TextUtils.isEmpty check. An empty shelf string matches nothing non-empty. An online id with non-digits can never match now, which fits the comment that the id must parse as a long. I'll probably need to add an Arrays import if the file lacks it. A test should show that "12" is rejected against a shelf of "1234,567" and that "567" is accepted.